The property panel setup in TagSurveyWindow calls PropertyPanel.add with bare integers such as 1, 4096 and 512. A reader cannot tell which standard section each number adds. The calls should name the section they mean so the code is easier to read and maintain.

Right now createPropertyPanel in TagSurveyWindow passes raw int values to propertyPanel.add. The value 1 goes before setAppTitle, so it is plainly the title section. The value 4096 follows the load panel, and 512 closes out the panel after readerControlPanel. Nothing at the call site says what 4096 or 512 select. The values 1 and 512 also appear in the other application panels, so the meaning is spread across files and easy to get wrong. PropertyPanel should expose named constants for these values, and every caller should use those names. Here that means APP_TITLE for 1, COMMAND_LINE_RDRS for 4096 and STICKY_SPACE for 512.

I'm keeping the int-based add rather than switching to an enum. An enum would change the PropertyPanel API and every call site at once, and the bit-like values may be used as flags inside PropertyPanel. That probably still needs a look. Behaviour must stay identical, so each constant has to equal the literal it replaces. A test should pin those values, and the panel should still build the same sections in the same order.